Intersecting two long zigzag lines fails once they cross more times than the intersection table holds. The table is capped, so dense crossings, such as hundreds of strokes meeting hundreds of others, overflow it. Every crossing point should be reported, however many there are.

LOverlay sizes ipbase once, up front. The size is twice the product of the two vertex counts; above MININTERSECTS it is raised to at least four times the total and capped at MAXINTERSECTS, which the comment's example gives as 50000. The comment says every entry the line tests add must fit in that bound, but nothing enforces it. Two 500-vertex lines, 250 upright strokes against 250 level ones, cross 62500 times, which is more than a 50000 cap, so the line tests write past the end of the table. Raising the cap would only move the limit and waste memory on ordinary inputs. Instead, I want the table to grow on demand, doubling, or more if needed, so the cost is amortised.

Each line-test entry point records at most two intersections per call. So I make sure ipbase has room for two more records in both routines that take mem from cline.userstruct, and I reword the sizing comment to match. It is worth checking that no other path appends to ipbase without this check. For the test, I reuse the existing wave, taking its first 500 points with Arrays.copyOf, build its mirror by swapping x and y, and assert exactly 250×250 points in the result.